When TriangleView's preferred size is negative, as with match_parent, onMeasure passes that negative value through. Under AT_MOST it survives because it compares as smaller than the limit, and under UNSPECIFIED it is used unchanged. The view then gets a negative measured size and breaks layout. It should take the available space, or a sensible default when there is no limit.

Right now onMeasure reads the preferred sizes mw and mh and resolves each one against the spec mode. EXACTLY takes the spec size. AT_MOST takes mw if mw <= widthSpecSize and otherwise the limit. UNSPECIFIED takes mw as is. A negative preferred value, which probably comes from match_parent in the layout params, always passes the <= check, so it gets through AT_MOST. UNSPECIFIED uses it directly. Either way setMeasuredDimension receives a negative size.

I want negatives treated as "fill". Under AT_MOST I require mw >= 0 before using it, which makes a negative value fall through to the spec size. Under UNSPECIFIED there is no limit to fill, so I use DEFAULT_WIDTH_PX and DEFAULT_HEIGHT_PX. I should check that those constants exist and make sense here. Height follows the same logic as width. Tests should cover a negative preferred size in AT_MOST (expect the limit) and in UNSPECIFIED (expect the default). They should also confirm that a non-negative size within the limit is still used as is.